The car tab test follows the path into the dealer outlets screen and checks the store panel. It stops there, so nothing verifies what happens when the owner taps a store to get directions. That tap should open a chooser of map apps. Picking an installed one, such as Amap (高德地图), should launch that app with a route planned to the store's coordinates. A regression here would quietly break navigation to dealers, so the test should cover it.

Right now the test in CarTabTest reaches DealerOutletsActivity and checks that the store panel shows its right text. It also checks that the header above the panel contains the store name. It never taps the panel. I want to extend it so the whole navigation hand-off is checked. Under Robolectric the chooser can only offer Amap if the package manager knows about it, so I register a PackageInfo for com.autonavi.minimap through shadowOf on the activity's package manager before clicking. Then I click the panel and wait for the popup's recycler_view with Screen.awaitPopup. I find the "高德地图" label with Views.withText and click its parent row, since the row is probably the clickable item and the label is not.

The next started intent isn't necessarily the route. The screen probably asks for location permission first, so I skip intents with no data until I reach one that has it. A null check keeps the loop from running forever. The assertions should check that the intent targets com.autonavi.minimap and that its data starts with amapuri://route/plan?. They should also check that it carries &dlat=25.455&dlon=119.005, which I expect are the fixture store's coordinates. I put the data string in the failure message so a mismatch is easy to read. The only other edits are the new imports. No production code needs to change.